The thumbnail-size lookup in ThumbnailUtil declares a `char result` that it assigns and returns right away on every path. This adds noise to a small method. Please simplify it so each path returns the chosen shorthand directly, with the choice itself staying exactly as it is.

The method walks thumbnailWidths from smallest to largest. It returns the shorthand at the first index whose width is greater than or equal to dpWidth. If none qualifies, it falls back to the last shorthand, 'm'. Along the way it declares `char result`, sets it, and returns it on the next line, both inside the loop and after it. The variable holds nothing across iterations and is never read anywhere else. It is pure ceremony, so returning thumbnailShorthands[i] and thumbnailShorthands[thumbnailShorthands.length - 1] directly says the same thing more clearly.

I keep the parallel arrays, the >= comparison and the ascending scan untouched, because the comments depend on them. For example, 200 maps to 's', and anything over 425 maps to 'm'. A test should pin these boundaries. Exactly 90 gives 't', 91 gives 'r', 425 gives 'm', 426 gives the fallback 'm', and a value at or below 90 gives 't'. That confirms behaviour is identical. Other related files may change too, but nothing in this method's signature does.